The courier event API factory still depends on a provider of `ApiClient.Instance`. The other API factories in this delivery module, and the wallet API provider, are moving to a shared `Retrofit.Builder`. `ProvidesCourierEventApiFactory` should take the same builder provider as its siblings and build the courier event API from it. That keeps the dependency graph consistent and lets the module wire every factory from one source. Callers must still never receive a null API.

Right now `ProvidesCourierEventApiFactory` holds a `Provider3<ApiClient.Instance>`. That same type appears in its private constructor and in the static `create` method. Its `provide` helper passes the client to `helpPageApi2.courierEvent(client)` and throws a NullPointerException if the result is null. The sibling factories (issues, help page, deliveries, cancel order) are all switching their client provider and `provide` parameter to `Retrofit.Builder`. Leaving this one on `ApiClient.Instance` would make it the odd factory out and would probably stop the module from wiring it with the shared builder. So I change the field, constructor, `create` and `provide` signatures to `Retrofit.Builder`.

`HelpPageApi2` exposes the builder-based entry point for courier events as `courierEvents`, plural. The call in `provide` therefore moves from `courierEvent` to `courierEvents` instead of keeping the old name. Whatever constructs this factory through `create` still needs a look to confirm it now supplies a `Retrofit.Builder` provider. I leave the null check, its message and the sequence bookkeeping as they are. A test should pin down two things. First, `create` given a builder provider yields a factory whose `get` returns the API produced by `HelpPageApi2.courierEvents`. Second, a null from that method still raises the NullPointerException with "Cannot return null from a non-@Nullable @Provides method".